The splash loading screen no longer fits the rest of the app. It still takes its resources from the old `com.torvedor.enterprise.android.tbc` package, while the app's R class now lives in `com.tbcstory.app.android`. It also calls the Lottie view through the unclear short names `a()` and `b()`, and uses an outdated Kotlin null-check helper. The screen should compile against the current resource package and library APIs. Its behaviour must stay the same: the switch-dot animation plays, and when it ends the looping loading animation appears.

Today `SplashLoadingFragment` imports `R` from `com.torvedor.enterprise.android.tbc`. It looks up `lavSwitchDot` and `lavLoading` through that class. On `lavSwitchDot` it calls `a(...)` to register an `Animator.AnimatorListener`, then `b()` to start playback. When that animation ends, the listener triggers the switch to the loading view. `showLoadingAnimation` notifies `loadingListener.onLoadingStart()`, makes `lavLoading` visible and calls `b()` on it. `onBindView` guards `rootView` with `Intrinsics.checkParameterIsNotNull`.

The resource package has moved to `com.tbcstory.app.android`, so the old `R` import is probably what breaks here. The same import swap is needed in `SplashQNAFragment`, and `QnaAnswerView` needs its fully qualified `R` references simplified. I'm mapping the Lottie calls onto the public API names: `addAnimatorListener` for the listener and `playAnimation` for playback. For the null check I'm using `Intrinsics.checkNotNullParameter`, which is probably the helper current Kotlin stdlib expects in place of the older one. I'm not restructuring the fragment, for example by moving the listener into XML or replacing the anonymous listener, because the goal is identical behaviour with working names.

The one ordering constraint is that the listener must be registered before `playAnimation()` on the same view. Otherwise a very short animation could finish before the callback that shows the loading view is attached. I'll update the comment to use the new method name. A test should confirm three things once the switch-dot animation ends: `lavLoading` becomes visible and starts playing, `onLoadingStart` fires exactly once, and both views resolve through the new `R`.